The recipe detail screen, like several sibling activities, is out of step with the project's current shared pieces. Its setup hook uses a name that the base activity probably no longer offers. It imports the toast helper from a package it has moved out of and calls that helper's old method names. It also reaches the analytics and share SDK through short names whose meaning is unclear. The screen should build against the current base activity, toast helper and the SDK's documented public API. Its behaviour must stay the same: page tracking, SSO result forwarding, and collect/uncollect feedback.

Right now the activity overrides `initContent()` to choose between the MIUI V6 layout (when `DeviceUtil.isMiuiV6()` is true) and the regular one. Its `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. `onActivityResult` gets a handler with `com.umeng.socialize.controller.a_2.a("com.umeng.share").c().a(requestCode)`. If the handler is non-null, it passes the result on through `.a(requestCode, resultCode, intent)`. The toasts go through `ToastUtil.show` and `ToastUtil.showRes`, imported from `com.elvitec.android.health.util`. Those names tell a reader nothing, and they no longer line up with what the rest of the project is moving to.

The need is mostly about keeping the build alive and the code readable. The base activity's hook is probably `initialize()` now. The `@Override` on the old name will fail until I rename it, and I still need to check the base class to confirm. The toast helper now lives in `com.elvitec.android.health.utils.ToastUtil`. There, `showToast` takes a string and `showToastResource` takes a resource id. For the SDK I'll use the named entry points: `MobclickAgent.onResume/onPause` for analytics, and `UMServiceFactory.getUMSocialService("com.umeng.share").getConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler`, followed by `authorizeCallBack`. This keeps the same call shape and the same service descriptor.

One alternative stands out. The same SSO forwarding block is copied into this screen, the run, weight, goal, family-care and health-plan screens. I could move it up into a base class instead. But some of these activities extend `BaseActivity` and others extend `BaseActivity2`, so one hoist would not cover them all, and it would quietly change when the handler runs compared with `super.onActivityResult`. So I'll keep the per-activity rename mechanical. I'll use fully qualified SDK names inline, as the run, weight, goal and family-care activities do, and leave the import list alone apart from the toast helper.

The edge cases are the ones the current code already handles, and I have to keep them. When no handler is registered for `requestCode`, the lookup returns null and the result is dropped, so the null check stays. `super.onResume()` and `super.onPause()` still run before the analytics calls. For toasts, I need to pick the right overload each time. The collect and uncollect success messages come from `getString(...)`, and the fallback shows `result.getResponse()` as text; both go to `showToast`. The network-failure branch passes `R.string.ky_toast_net_failed_again` and goes to `showToastResource`. Getting this wrong would show a number or fail to resolve a resource. Success detection is untouched: it still compares the response with `ACTION_COLLECT_RECIPE` or `ACTION_REMOVE_COLLECT`, then flips `isCollected` and swaps the collect button background.

Other places have to change along with this one. Every activity that still overrides `initContent` needs the rename. The compiler will flag these because of `@Override`. Any remaining import of the old `util.ToastUtil` needs updating too. In the run screen, `show` was called with a resource id, so those calls become `showToastResource`. I should search the project for leftover `com.umeng.a.g` and `a_2` references so nothing is missed.

For tests, compiling is the first check. After that, the key behaviours are these. `initialize` sets the MIUI layout only when the device check is true. A collect response equal to the action name shows the done string, sets `isCollected`, and applies the cancel-collect background. Any other response is shown as-is. A failed request shows the network-failure resource. For the uncollect path, the mirror case restores the collect selector. `onActivityResult` should call `authorizeCallBack` with the unchanged arguments only when a handler is returned, and do nothing when the lookup gives null.